In RAMAsset, several error paths call monitor.appendStatus with a bare numeric severity of 2. Someone reading the code has to know the Eclipse status codes to see what that means. Those calls should name the Eclipse warning severity directly so the intent is clear and cannot drift from the platform's definition. The reported statuses must not change in any way.

RAMAsset reports non-fatal failures through monitor.appendStatus(this, 2, code, message, exception). It does this in the two catch blocks that report code 1011 and in the feedback loop where a user can't rate the asset (code 1000). In the feedback loop the comment says "just log the failure and move on", so these are meant to be warnings. In Eclipse's IStatus, WARNING is 0x02, so the literal 2 already means warning. The trouble is only that nothing in the code says so. I'll import org.eclipse.core.runtime.IStatus and replace each 2 with IStatus.WARNING. Because the value is identical, the compiled behavior stays the same. The message strings, the codes 1011 and 1000, and the exception arguments are left untouched.

I'm not defining a local constant, because the platform constant is the canonical name and a local one would just be another thing to keep in sync. Other appendStatus calls in this file may also use literal severities. Those still need a look, and I'll check them while I'm here. A behavior test isn't really needed, since these are the same values. At most, a test could assert that a failing rating produces a WARNING-severity status with code 1000.